When a member signs in through two-step verification and their default coverage is closed to the mobile app, the coverage picker opens from the verification screen. Closing or cancelling the picker there does nothing useful. Picking another coverage should finish sign-in and load the profile, as it does after a code. Cancelling should sign the half-finished session out, as it does from the login screen.

FactorVerificationFragment implements MfaView and GenericWarningDialogFragment.Listener but not TrappedUserDialogFragment.TrappedUserCallback. When the picker opens from this screen, nothing on it hears whether the member chose a coverage or cancelled. Sign-in stalls after a pick, and a cancel leaves half-finished session state behind. The login screen already handles the picker this way, and the verification screen needs the same behaviour. I'll have the fragment implement the callback. onClosed calls fetchProfile, the step that normally follows a verified code, and onCancelled calls presenter.interactor.clearState to sign the session out.

The injected presenter is typed as VerificationPresenterBase, and fetchProfile probably exists only on MfaPresenter2, so I cast. That holds only if this fragment always gets an MfaPresenter2, which still needs a check. The tests should sign in with mfa set to email and with none, pick the other coverage, and assert that the default coverage changes and the flow continues. A cancel should leave the member signed out.